The welfare screen's fragment cannot be reached through ARouter path-based navigation, so other modules have no way to open it without a direct class reference. It should be resolvable by a route path so the welfare page can be loaded by path from anywhere in the app.

Today WelfareFragment is a plain BaseMvpFragment with no route registration. Anything that wants to show the welfare page therefore has to import the class directly. That ties callers to the package holding it, com.pelsavo.novel.ui.welfare.fargment, and probably blocks splitting modules. Since ARouter is the navigation mechanism the project is adopting, the lightest fix is to annotate the fragment with @Route and give it a path. I'm choosing "/qqjwelfare/welfare", where the first segment acts as the group. ARouter can then build and return the fragment instance through its navigation call. This is better than adding a static factory or a reflection lookup, because it fits how other screens are registered.

I still need to confirm that the module applies the ARouter annotation processor and declares the module-name argument. Without those, the route table won't be generated. I also need to check that the "qqjwelfare" group doesn't collide with another module's group, since ARouter requires groups to be unique across modules. Callers that currently instantiate the fragment directly should switch to navigating by path. A test should verify that navigating by this path returns a non-null WelfareFragment.